The chat panel is meant to keep only the newest 30 messages when it trims its history, but after a reload it keeps 31. With 32 messages, the oldest one left should be "tin 2", and exactly 30 message heads should remain. The layout and scroll should also refresh whenever the trim reaches that limit. The panel also needs to build against the current names used across the game: the network singleton accessor, the touch-mode flag, and the action entry point that buttons and the player menu call. The new chat tests depend on all of this.

The trimming loop walks `lines` from the end toward index 0 and counts heads, meaning rows with `span > 0`. It keeps a row only while `count <= 30`. That check allows one too many. When the 30th head has been counted, `count` is 30, which still passes, so the next older message's body rows and its head are kept too, and `count` ends at 31. The comment above the loop promises the newest 30, so this is an off-by-one in the comparison and not a matter of how the limit is defined.

I'll change the check to `count < 30`. Everything older than the 30th head then fails the condition and is dropped as before. Because `count` now stops at 30, the old refresh guard `count > 30` could never be true. It has to become `count >= 30`, or `refreshLayout` and the auto-scroll to the end would silently stop running after a trim. I considered raising the limit instead, but that would contradict the documented intent and the test expectation.

There is one edge case. When exactly 30 messages exist and nothing is dropped, the refresh now runs anyway. That is harmless: `refreshLayout` only recomputes the scroller's maximum offset, and `scrollLines(0, 0)` scrolls to the end only when `autoScroll > 0`. Body rows of the oldest kept message are visited before its head during the backward walk, while `count` is still below 30, so they survive along with it. The starting index equals `lines.size()`, one past the end. I expect `get` to return null there, which the null check already handles, but it still needs a look.

The rest is renaming so the panel compiles with the surrounding code. The network singleton is now reached through `Net.get()`, which `Startup` already uses. The touch flag is `Game.touchMode`, used both for choosing the system tab as the default button and for drawing the badge area. The command entry point becomes `handleAction`, so the comment explaining that tab button numbers match its cases must say that too. I need to check that `Button` and the player menu dispatch to that name and that nothing else still calls the old one.

The test should add 32 messages from one sender, call `reload`, and count rows whose span is positive. That count must be exactly 30, and row 1 must read "tin 2", which shows the two oldest messages were dropped with nothing extra kept. The test should also confirm that selecting a head and calling `handleAction(1, 0)` closes the menu, since that path goes through the renamed send.